When DiscoArmor is switched off, the player's own armor is put back through code that maps each stored slot to helmet, chestplate, leggings and boots by hand. This code appears twice. The restore should match how the armor was saved, so the player reliably gets back exactly what they wore, and both deactivation paths should behave the same.

Both deactivation paths cancel the task, remove the player from `run`, send the "deaktiviert" message, and then restore the armor. The restore takes the stored array out of `armor` and writes index 3 to the helmet, 2 to the chestplate, 1 to the leggings and 0 to the boots. This hard-codes the Bukkit armor order in two places. If the saved array is ever built differently, the two copies can drift apart or put items in the wrong slot. The armor is probably saved with `getArmorContents()` when the effect starts. If so, handing the removed array straight to `setArmorContents` is the exact inverse and needs no index mapping, so I use that in both places.

One edge case is unchanged: if `armor` has no entry for the player, `remove` returns null, and that is not guarded either way. I still need to check how the array is stored on activation, and whether `ItemStack` is still used elsewhere in the file. A test should switch the effect on and off with distinct items in each slot and assert that every slot comes back unchanged, including empty slots, for both deactivation paths.